The futures bank-transfer screen still moves through its reply packets with the old cursor calls, beforeFirst and nextRow. The packet layer now uses rewind and moveNext, and the other trade screens are moving to those names. This screen has to move with them so the project builds against one cursor API. Its behaviour must not change: the bank list loads in server order, the balance dialog shows the first row, and the transfer-flow check looks at the first returned row.

This activity reads three kinds of reply packet. The bank query is sized from its row count, rewound, and then stepped once per index to fill bankBodies. The account balance query is read only when getErrorNo() equals "0"; it is rewound and stepped once, and then either fetch_balance or another field is read depending on the account type. The transfer-flow query is read only when count > 0 and getDataset() is not null; it is rewound and then stepped inside a loop. Every one of these uses the pair beforeFirst then nextRow. The packet classes are renaming that pair to rewind and moveNext, and the same swap appears in BankSecuritiesActivity, LinkageViewGroup and BillActivity.

I am doing a straight one-for-one rename and not rewriting the loops, for example into while (moveNext()) as BillActivity does. The loops here run a fixed count taken from the row count and ignore the step's return value. One of them also returns early on the first row. Changing how they iterate would risk changing which rows are read. The one thing that has to hold is that rewind leaves the cursor before the first row, exactly as beforeFirst did, so the first moveNext lands on row one. Otherwise the balance dialog and the first-row check in the transfer flow would read the wrong row. Separately, I am joining the wrapped infomanager.a(...) call that builds app_sys_info onto one line. It is a layout change only; what a is for is unclear, and I am not touching it.

Tests should check three things. A multi-row bank reply fills bankBodies in server order. A balance reply shows the value from its first row. The first transfer-flow row decides between the pending message and occur_balance, according to entrust_no and a status of "2".